In the drop-emit ack callback, the two error paths post lambdas named only by number, ErrorLambda4 and ErrorLambda5. Nothing in those names tells which one handles a response parse failure and which handles a failure in logging or posting. Rename them so each error path is clear from its name alone, and keep behaviour exactly as it is.

The callback now has two catch blocks. The inner one wraps resolving the response type token and parsing the payload, and on failure it prints the trace and posts PoolsGameViewModelDropEmitErrorLambda4. The outer one catches failures in logging or posting. It prints the stack, sends "sending event " plus frameCrash(e) to serverLogger, and posts PoolsGameViewModelDropEmitErrorLambda5. The numeric suffixes give no hint of which path is which, and the comments have to say it instead. I'm renaming them to PoolsGameViewModelDropEmitParseErrorLambda and PoolsGameViewModelDropEmitOuterErrorLambda. Both keep the same constructor parameters: eventName, the exception, request, items and viewModel. A class rename is simpler than adding an enum or flag to one shared error lambda, and it matches the renames of the other numbered runnables and lambdas in the same package.

The two lambda class files change with this, and I update the comments here so they name the new classes. Other numbered lambdas may still refer to the old names, so I need to grep the project for ErrorLambda4 and ErrorLambda5. Behaviour does not change. A test should only check that a malformed payload still posts the parse-error lambda and does not reach the outer handler, and that a failure in the outer block still goes to serverLogger and posts the outer lambda.